The dismissal-parsing code in the live score provider uses local variable names that are hard to follow: `poi`, `pOf`, `musoofi`, `windowBashak` and `window`. Their meaning is unclear, so anyone reading how catches, caught-and-bowled, stumpings and run outs are credited must work backwards from the string handling. Rename these locals so each one says which player it holds: the bowler, the catcher, the keeper, or the run-out fielders. Parsing and scoring must behave exactly as before. This is a readability-only cleanup.

The block I'm touching reads the dismissal text of a batter and credits a fielding player. When the text starts with "c &amp; b" or "c & b", it strips those markers and the parentheses, resolves the rest through `findPlayerWithName`, looks up the `Scorecard` in `players`, creates `Others` if missing and updates it. A plain "c" prefix takes the text before " b ", drops "c " and "sub", and credits that player. An "st" prefix does the same with "st " and adds one to `other.runouts`. A "run out" prefix splits the remainder on "/" and gives each resolved fielder `1f/windowBashak.length` of a runout.

The logic is sound enough to follow. The trouble is the names. `poi` holds the bowler who took the catch, `pOf` holds the catcher, `musoofi` holds the wicketkeeper, `windowBashak` is the array of run-out fielders and `window` is one of them. None of these says what it holds, and the meaning of several is unclear. A reader has to rebuild each one's role from the prefix being stripped. The existing comments already speak of the bowler, a fielder catch, stumping and named fielders, so the code and its comments use different words.

I'm going with `bowler`, `catcher`, `keeper`, `fielders` and `fielder`, which match the cricket roles and the wording of the comments. I considered a larger tidy-up, such as pulling the repeated strip, find, lookup and create-`Others` sequence into a helper. That would change the structure and risk altering control flow, and I want this to be a pure rename that is easy to review. The comments point out two existing behaviours: `substring` throws if " b " is missing, and the run-out loop returns rather than continues when a matched key has no scorecard. Fixing either is a behaviour change and belongs in its own piece of work. I'm not folding it in here, and I'm not treating those behaviours as desirable.

Every use of each local must be renamed consistently. That includes the reassignment from `findPlayerWithName`, the null check, the `players.get` key, and the `fielders.length` divisor in the shared run-out credit. A missed occurrence would either fail to compile or, worse, divide by the wrong thing if a similarly named variable existed in scope. I should check that `bowler`, `catcher`, `keeper` and `fielder` don't shadow fields or other locals in the enclosing method, which I still need to look at. Nothing outside these branches refers to these locals, so no other file should need to change.

Because behaviour must not move, the tests should pin down the current results. A "c & b X" line credits X, and a "c Y b X" line credits Y rather than X. A "st Y b X" line adds exactly one to Y's `runouts`. A "run out (A/B)" line adds 0.5 to each of A and B. Running these before and after the rename and getting identical `Others` values is the check I want.